The chapter page splitter is hard to follow because everything it reads from the page text drawer has opaque one- or two-letter names: the visible height and width, the title and body paints, sizes and spacings, and the ad manager type. The shared reading classes are getting descriptive names, and this loader has to use them too. Nobody can check the pagination maths against the drawer without guessing what each letter means. Pages must split exactly as they do today. That includes the shorter usable height for a chapter that fails its read check.

In parsePages, ChapterPageLoader pulls its layout inputs straight from textDrawer. It reads the visible height and width through g() and h(). It reads the title size, title paint, text paint, title spacing, text spacing and text size through the fields o, q, p, m, l and n. When novelReadCheckBean.isSuccess() is false, it replaces rHeight with textDrawer.i(). Later it gets the ad list from a manager typed as jm, created by StyleFactory.createStyle(5). The drawer is now typed as TextPageDrawer, with fields textPaint, titlePaint, textSize, titleTextSize, textSpacing and titleSpacing, and the ad manager type becomes ReadAdManager, so this file has to follow or it stops compiling.

Most of the work is a one-to-one mapping. g() and h() become getContentHeight() and getContentWidth(), and each letter field becomes its named counterpart. The local variables mVisibleHeight, mTitlePaint and the others keep their names and types, so the line-breaking and page-filling logic below stays untouched. The one real choice is the failed-check height. Rather than give the old i() a name of its own, I express it where it is used, as getContentHeight() minus getFooterHeight(). The comment there already says the status bar is not subtracted, and spelling out the subtraction keeps that intent readable. I still need to confirm against the drawer that this equals what i() returned. Otherwise locked chapters would get a different number of lines per page. readAdManager.e() keeps its current name for now; I am only changing the type it is declared with.

Other callers of jm, the drawer's letter members and the settings accessors change alongside this, so the build has to pass as a whole. A test should run parsePages on a fixed chapter with fixed font settings, once with a successful read check and once with a failed one. It should pin down the page count and the lines on each page, so any mismatch in the remapped fields or in the footer-height subtraction shows up at once.